Push notifications from the messaging service don't behave properly. Tapping one doesn't open the app; it fires an intent that has no target. Once a notification has been tapped, the shared pending intent can't fire again. The notification is also posted without a small icon. Every tap on a notification should open the main screen, and each notification should show an icon.

Right now sendNotification in MyFirebaseMessagingService builds an empty Intent with FLAG_ACTIVITY_CLEAR_TOP, so tapping the notification launches nothing useful. It wraps that intent with PendingIntent.FLAG_ONE_SHOT. Every notification uses request code 0, so they all share one pending intent, and after the first tap that intent is spent for the rest. The builder also never calls setSmallIcon, and Android probably refuses or degrades a notification without one.

My fix is to aim the intent explicitly at MainActivity and switch to FLAG_UPDATE_CURRENT. That keeps the shared intent reusable across taps. I'll set the launcher mipmap as the small icon and rewrite the stale ONE_SHOT comment. I could give each notification its own request code, but the extras aren't used, so reusing one updatable intent is enough. For tests, the existing delivery test should assert the small icon isn't null. A new test should deliver two messages, send the contentIntent of each posted notification, and check that every send starts MainActivity. That second check is what catches a one-shot regression.